Showing a Dialog again after it has been shown once builds a second frame and button row on top of the first. The old doc comment even says each appearance re-adds the buttons to a new row. A dialog should build its frame and buttons once and reuse them when it reappears. The base class's appear handling should also run.

Today `viewWillAppear` in Dialog calls `becomeFirstResponder` and then always builds a fresh `ImageView` frame. It starts with a temporary height of 550 and later replaces it with the measured height. The frame is a local variable, so nothing records that one already exists. Buttons in `buttons` are never removed, so each later appearance stacks another frame and re-adds every button to a new row. The override also never calls `super.viewWillAppear`, so whatever BaseViewController does on appear is skipped.

I'll make the frame a field, `frameView`. `viewWillAppear` will call super first, then `becomeFirstResponder`, then return early if the frame already exists. Focus is still taken on every appearance, but construction happens only once. I prefer this to tearing down and rebuilding the frame each time, because the buttons and measured layout stay valid. The catch is that buttons added after the first appearance won't show up. I'll update the `addButton` comment to say only the first appearance adds them. A test should show the dialog twice and check there is a single frame and one button per title.